Code across the project, including this click handler, declares fragments with the unclear type name androidx.fragment.app.o instead of the public androidx Fragment class. Declarations should use the real library type so the code builds against androidx and reads clearly.

In cases 1 and 2 of ActionClickHandler's switch, `third` is cast to MenuTabsFragment and stored in a local typed as androidx.fragment.app.o. The adapter's onItemAction, cast to TabUiAction, is then invoked with the item or entry. Nothing about the click logic is wrong. The problem is that the declared type is an unclear single-letter name rather than androidx.fragment.app.Fragment. Every other place that uses it must agree on one fragment type. That includes FragmentAttachedListener, FragmentBinding, FragmentAttachAdapter, the fragment subclasses, and the factory that also uses the letter `u` for FragmentManager.

I could type these locals as MenuTabsFragment directly. I'll widen to Fragment instead to match how the rest of the codebase now refers to fragments, and to keep the change a pure type rename. The widening only compiles if MenuTabsFragment extends Fragment, which I still need to check. The two case bodies keep their casts and calls. A build plus a click test for cases 1 and 2 should confirm that each invokes onItemAction with its item or entry.